When a user taps a chapter to download it and the device has no free storage left, the app should say so clearly instead of starting a download that cannot finish. The chapter should stay in its not-downloaded state. The catalog end-to-end test should also cover this case, so the behaviour stays pinned down and does not quietly regress.

The catalog test in CatalogNewTest already walks through tapping chapter rows. It checks the toast for an unpublished chapter and then runs a normal download of "Unit 1 Hello!". Nothing covers what happens when storage is exhausted. I want a step before the successful download. In it, Robolectric's ShadowStatFs reports zero free and zero available blocks on "/", and the test taps the same row. It then waits for a ConfirmDialog from the mobile lib to become the latest dialog and asserts that the chapter record for "1001"/"100101" still has status 0. The record's status is the observable sign that no download started, which is stronger evidence than the dialog alone.

Afterwards the test has to clean up. It dismisses the dialog and re-registers stats with free space (1 << 19 of 1 << 20 blocks), so the following downloadChapter call is not blocked by the fake full disk. I probably need to check that the download path reads free space through StatFs on a path under "/", so that the shadow registration actually applies. I also need to check that it shows a ConfirmDialog rather than a toast. Otherwise the wait will time out.